DelimitedTextSource still sets its default culture and builds its property descriptor array through older helper calls that the rest of the codebase is moving away from. It should use the same culture-construction and type-lookup calls as the other data sources, so behaviour stays consistent and the older entry points can be retired.

Right now the constructor sets culture with new CultureInfo("en-US"). When the column list is built for the first time, the code turns the columns into a PropertyDescriptor array with Type.of(PropertyDescriptor.class) before passing the result to Array.unwrap. Other classes such as CrosstabDataProvider and CultureHolder are switching to CultureInfo.fromLocale with a java.util.Locale. The type lookup elsewhere already goes through Type.typeOf. Left alone, this file would be the last one still calling the old forms, and they can't be removed while it does.

I'll use CultureInfo.fromLocale(java.util.Locale.US), which keeps the fixed US culture, and Type.typeOf for the array element type. That mirrors CrosstabDataProvider exactly, so I'm not doing anything different from its pattern. Array.unwrap and the surrounding logic stay the same. A test should check that a fresh source parses '.'-separated decimals as before, and that getting properties on a source with a header row still returns correctly typed descriptors.